The profile info screen can crash when it shows the confirmed phone number. An empty number in the form hides the profile's real number, and a number the platform formatter cannot format crashes the screen. The screen should show the best available number and never crash.

When the change-phone group becomes visible, the code picks `confirmedPhoneNumber` from the form and falls back to `analyticsViewModel.profileDetails().confirmedPhoneNumber` only when the form value is null. An empty string is not null, so it wins and the profile's real number is ignored. The result of `PhoneNumberUtils.formatNumber(number, countryCode())` is then force-unwrapped into `PhoneFormatter.format`. That call can probably return null for input it cannot handle, such as an empty string or an unknown country code, and the force-unwrap then throws.

I treat an empty form value as missing by applying `takeIf { it.isNotEmpty() }` before the elvis. When formatting returns null, I pass the raw number to `PhoneFormatter.format` so something is still displayed. I'd rather do that than hide the text, because the user still needs to see their number. Tests should cover three cases: an empty form value falls back to the profile number, a null format result shows the raw number without crashing, and a non-empty form value still takes precedence.